HomeClickListener does its work through low-level internals. When the drawer menu button is tapped, the listener looks up the start-gravity drawer itself and throws when none is found. When the "complete update" action runs, it reaches into the update manager's context, its install service and that service's bound connection. It then builds and posts the update tasks itself and writes its own PlayCore error log. This is fragile and hard to test, and it can drift from what the library does. The listener should rely on the standard DrawerLayout and Play Core in-app update behaviour.

Today the drawer branch takes gravity 8388611 (start, following layout direction). It calls `drawerLayout.e(gravity)` to find a drawer view. If one is found it opens it with `p(drawer)`. If not, it throws IllegalArgumentException with a message built from `DrawerLayout.j(gravity)`. The update branch is much longer. It reads the package name from `appUpdateManager2.context` and takes the `InstallService` and its `BoundService` connection. With no connection, it creates an `InstallException(-9)` and, only when the PlayCore tag is loggable at level 6, logs "onError(%d)" under that tag. It then puts the exception on a `PendingTask` that nothing ever reads, and returns. With a connection, it logs completeUpdate, creates two `UpdateTask`s of types 1 and 2 sharing one `TaskSource`, and posts the outer one on the connection's handler.

All of this is the inside of two public calls. The drawer lookup, open and throw are what `DrawerLayout.openDrawer(int)` does. The service check, task creation and handler post are what `AppUpdateManager.completeUpdate()` does. HomeActivity is moving to the real `AppUpdateManager` from `AppUpdateManagerFactory`, so the field's type changes. Once it does, the internal fields (`context`, `service`, `connection`) no longer exist to reach into. So I call the public APIs. I don't keep copies of the internals, because a copy also keeps the error-code and logging rules that the library already owns.

Behaviour at the edges should stay the same. The comment about failing loudly with IllegalArgumentException holds for `openDrawer`, so I keep it. I also keep the comment about code -9 when there is no bound connection. That case is now handled inside `completeUpdate()`, and I should still check that its failure surfaces the way the old code did. `completeUpdate()` returns a Task that I ignore, just as the old failed `PendingTask` was ignored. The null checks and the `Preconditions.throwUninitializedPropertyAccessException` calls for "binding" and "appUpdateManager" stay as they are. The imports for PlayLogger, BoundService, PendingTask, TaskSource, InstallService, UpdateManager and UpdateTask go away, and AppUpdateManager is imported instead. `Log` and `Handler` are probably unused now and still need a look.

The new Robolectric test imports `GravityCompat` and `FakeAppUpdateManager`. It should check that the menu click opens the start drawer, and that the update action calls `completeUpdate` on a fake manager injected into the activity. It should also check that a missing binding or manager still throws the uninitialized-property exception.